In the survey dialog, once the last answer is in, a second tap on Send before the server replies is not ignored. That extra tap should do nothing, so that the three answers are still POSTed to the survey server and thanked for.

Today the Send (next) handler in EncuestaDialog returns early only when no option is selected, with selectedAnswerId == -1. Otherwise it stores the choice in answers[currentStep]. After the third answer, currentStep probably equals questionCount while the request is still in flight. A further tap then indexes past the end of answers, or triggers another submit. I am widening that same early return so it also leaves when currentStep == questionCount. Disabling the button would also work, but it spreads state into the view, and the guard sits where the index is used.

Alongside this, the POST now sends the real puntuacion argument as score instead of "0". The Volley queue is also kept so it can be stopped in both the success and error callbacks. In EncuestaTest, answersArePostedToTheSurveyServer gets one extra performClick on boton_siguiente right after the answer loop. The test must still receive the posted survey within the existing poll, and the doc comment should say the second tap is ignored.